On the refund screen, changing the quantity on the refund line's stepper has no effect. The quantity the user picks is never recorded, so the refund request goes out with a stale or empty count. The chosen number should become the quantity applied for.

RefundItemListener is the single listener that RefundActivity hands to its refund rows. It already covers option selection, item clicks, image clicks and adding images, switching on its type. The quantity stepper has nowhere to report to, so RefundActivity.goodsNum never follows it. The cleanest fix is to have this same listener also implement NumberChangeListener, rather than add a separate listener class. The stepper sits on the type 0 row and belongs with the rest of the row's callbacks.

The callback stores the number as a string in goodsNum. That matches how the chosen option index is already stored as text. Elsewhere, the code that builds the rows probably needs to pass this listener to the stepper, and that still needs a look. Whether the stepper keeps the count within the purchased quantity also needs checking on that side. A test should change the stepper and confirm that goodsNum holds the same number as text.